In the order list, the "新车" (green) and "续保" (yellow) label on each card comes from the wrong field on the order data. The data model now gives the insurance category as a separate value, so the label has to follow that value instead of the old title-icon code. Tapping a card also still uses a dedicated item-click action. It should instead run the order's first normal action, and do nothing when there is none. The labels should be correct, and card taps should behave the same way as the order's visible actions.

The adapter sets `tvTitleLabel` in two places. One is inside the item binding, where the comment says any code other than "20" or "10" hides the label so a recycled view never keeps an old one. The other is the extension-style block marked 标签. Both read `titleIcon()`. "20" maps to 新车 with the green drawable, and "10" maps to 续保 with the yellow one. The code meaning new car versus renewal is really an insurance type, and the order model exposes it as `insuranceType()`. I switch both branches to that accessor. The strings, drawables and the hide-otherwise behavior stay as they are. The two code paths must stay in sync, or the same order would get different labels depending on which binder runs.

The row click currently calls `data.itemClick().doAction(orderOperationContext)`. I want a tap to do the same thing as the order's primary action, so it uses `data.actionsNormal().firstOrNull()?.doAction(...)`. I pick `firstOrNull` with a safe call over `first()` because an order may have no normal actions, and then the tap should quietly do nothing rather than crash. I still need to check the model classes in the other files. `insuranceType()` should exist with the same string codes, and `itemClick()` probably gets dropped there. Any other callers of `titleIcon()` or `itemClick()` will need the same update.

Tests should pin down the label for "20", "10", and any other value, including a recycled view that was last showing a label. They should also check that a tap calls `doAction` on the first entry of `actionsNormal()` with the adapter's operation context, and that a tap on an order with an empty action list throws nothing.